The ProtoTilesJobReceiverImpl constructor takes three Runnable parameters named runnable, runnable2 and runnable3. Nothing in the signature says which one is the daily, charging or hourly task. That makes callers easy to mix up and the code hard to review. The parameters should carry meaningful names.

Right now the constructor receives three Runnables with generic names and assigns them by position: runnable to dailyTask, runnable2 to chargingTask, runnable3 to hourlyTask. The only way to learn the order is to read the body. Since all three share one type, the compiler will not catch a caller that passes them in the wrong order. I'll rename the parameters to dailyTask, chargingTask and hourlyTask to match the fields they fill, and write the assignments as this.dailyTask = dailyTask and so on. Parameter order and types stay the same, so callers need no changes.

I considered a builder or a small holder type, which would guard against misordering at the call site. That changes the API and is more than a naming cleanup needs. The same kind of renaming is going on elsewhere, for example BinderBase.handleTransaction and a catch variable in ExportedFlags. Behavior does not change, so compiling is enough; no new test is needed.